The comparison fragment calls its libraries through single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `.a(...)`/`.b(...)` on the request chains, and `RichText.b(...).a(...)`. These names do not match the public APIs of EventBus, the Rx observable or RichText. The code is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented calls while behaving exactly as it does now. That means the same event registration lifecycle, the same team and player requests with progress and scheduling, the same history title rendering, and the same cancellation of handled events.

In `onCreateView`, after binding with ButterKnife, the fragment registers itself on the event bus through `EventBus.a().a(this)`. `onDestroyView` undoes this with `EventBus.a().c(this)`. The event handler ends with `EventBus.a().e(info)`. The team and player comparison requests are built as `.a(new ProgressTransformer(...)).a(new SchedulerTransformer()).b(new ApiObserver...)`. The history title is rendered with `RichText.b(title).a(tvHistoryTitle)`. What each of these does is only clear from where it sits. From that, I read the calls as get-default-bus, register, unregister and cancel-delivery; compose, compose, subscribe; and from-into.

The fix is to call the real public methods directly: `EventBus.getDefault().register/unregister/cancelEventDelivery`, `compose(...)` twice followed by `subscribe(...)`, and `RichText.from(...).into(...)`. I could instead add small local helpers named after the odd calls so the call sites stay the same. That would keep the unclear names alive and hide which library method actually runs, so I'd rather spell out the library calls. The rest stays as it is. That includes the ordering comments in `onCreateView`, the `(BaseActivity) getActivity()` cast the progress transformer relies on, and the `ApiObserver` callbacks.

There are a few edge cases to keep in mind. `cancelEventDelivery` only works for the event currently being delivered to a handler on the posting thread. It throws otherwise, so I still need to check the thread mode on the `@Subscribe` method that calls it. The comment says cancellation runs only for handled page types, and that branch structure stays untouched. Registration must stay paired: register after binding, unregister in `onDestroyView` after `unbinder.unbind()`. This keeps handlers from firing while the views are gone. The history title is written only when the history list is non-empty, and that guard also stays the same.

The same odd call style probably appears in other fragments and activities that use EventBus, the Rx chains, RichText and similar libraries such as SmartRefreshLayout or the analytics agent. Those files need the same treatment so the project builds consistently. I also need to check that the imports refer to the real library classes. Tests should pin down three things. The fragment is registered while its view exists and unregistered after `onDestroyView`. A handled event stops propagating to lower-priority subscribers, while other events pass through. Each comparison request subscribes exactly once with the progress and scheduler transformers applied. The history title also needs a check that it renders into `tvHistoryTitle` only when history entries are present.